The intro screen's registration path is called "sign out" in the callback interface, its implementation and the comments, yet it actually starts registration. The name misleads anyone reading or wiring the buttons. It should consistently say "sign up" so the code matches what the button does.

Right now the activity implements ProcessAction's signOut(), which sets the result to OdUtils.RESULT_ADV_START_REGISTER and then calls super.onBackPressed(). The class comment says result 17 means "sign out", and the onBackPressed comment lists "sign out" as a way to leave the screen. Nothing is being signed out of. This is the register/sign-up path, so the naming is simply wrong. Behavior is fine. Only the vocabulary misleads.

I'll rename the interface method to signUp() in ProcessAction, in the page fragment's click listener that calls it, and in this activity's override. I'll also fix the comments in both files. The result code and the finish path stay as they are, so callers that check result codes are unaffected. Because it is an interface rename, every implementer has to change at once, and I should search for any other implementers or callers of signOut. A test only needs to confirm that tapping the sign-up button still returns RESULT_ADV_START_REGISTER.